The message-template behaviour is documented on the ad-failure handler in TaskCallback, and that class's summary still claims the network-monitor and template roles, which now belong to TaskCallbackInternals. Those docs should describe the code they sit on. TaskCallbackInternals also needs a way to be built with all of its template fields set at once.

TaskCallbackInternals holds lock, entriesKey, entriesValue and stateValue, registers a ConnectivityReceiver, and has formatMessage, which casts lock to Array<String?> and builds the string from it. Yet the comment explaining template mode sits above onFailure in TaskCallback, which has nothing to do with formatting. TaskCallback's class summary still says it covers three roles. A reader of formatMessage gets no explanation, and a reader of onFailure gets the wrong one. I will move that comment onto formatMessage and reword TaskCallback's summary to say it is the ad load callback and that the other two roles are in TaskCallbackInternals.

I will also give TaskCallbackInternals a constructor that takes lock, entriesKey, entriesValue and stateValue and assigns each one. That way a template instance is fully set up in one call and does not need the fields filled in later. Anywhere that creates template holders probably needs a look.

A test should check the documented example: segments "a" and "b", type codes [1] and stateValue 1 give "a" + value + "b". It should also check that codes 2, 3 and 4 insert total, segmentLength and progress, and that any other code inserts nothing.